In the chapter progress row, the backgroundColor value from the chapter progress model is wired to the root layout's visibility instead of its background. Rows never get their intended background color, and an arbitrary resource ID ends up used as a visibility value, which can hide the row or leave it in an odd state. The root should show the backgroundColor value as its background color resource.

Right now the binding reads chapterProgress.getBackgroundColor(), a MutableLiveData<Integer>, and registers it in live-data slot 2. When the flags in 0x34L are dirty, it safe-unboxes the value and hands it to BindingAdapters.setVisibility on rootLayout. That is the wrong sink. The value is a color resource ID, not a View visibility constant, so the background never changes. Visibility instead receives whatever large integer the resource happens to be. The nearby comments repeat the same wrong idea: the one in onPercentChanged says slot 2 drives visibility, and the one by the unboxing says the value goes to setVisibility.

The fix is to call rootLayout.setBackgroundResource with the unboxed value and correct those comments. I could look for a custom background adapter in BindingAdapters, but a plain setBackgroundResource matches the data type and needs nothing new. The dirty-flag mask and the slot registration stay the same, so updates still fire when the LiveData changes. The edge case is a null LiveData or null value: safeUnbox yields 0, and setBackgroundResource(0) clears the background instead of throwing, which is acceptable. A test should set backgroundColor to a color resource and check that the root's background is that color. It should also check that the row's visibility stays unchanged, and that a null value leaves no background.